The popup asset downloader still relies on the older request-result and dispatcher types, which no longer fit the rest of the online layer. Because of that, the etag check for popup assets can't go through the same dispatcher the rest of the asset code uses. Other code also refers to the downloader's queue of pending download jobs under a second name. Both the etag check and the download worker should use the current request path, and that second name should reach the same queue, so the popup downloads build and behave as before.

Today the etag check builds an AssetEtagEndpoint for the job's asset. Only when DeviceInfo.buildVariant contains "800x480" does it send that request through RequestDispatcherC with the tag "popup_asset_etag". It holds the reply as a MessageResult and blocks the worker thread, polling isFinished every 100 ms; an interrupt is printed and the wait continues. Outside that variant no request goes out, the status stays 0 and the check ends false. I want to keep all of that and swap only the types. The result becomes a PendingRequest and the sender becomes an AssetRequestDispatcher built from the same GameContext2 cast of DeviceInfo.getGameContext(). The send call keeps its request, tag and null third argument. DownloadWorker needs the same swap for its "popup_asset" request, and its clear of the current asset now goes through state.assetId. DeviceInfo also has to supply buildVariant and getGameContext.

For the queue, callers probably use the name queuedAssets. Renaming jobQueue would break the code that already uses it, so I'd add queuedAssets as a second field that points at the same Vector. That is only safe while jobQueue is assigned just in its declaration, and I'll note that next to the field. If anything ever reassigns it, the two names drift apart. A test should check three things. A build outside the 800x480 variant gets false without sending anything. In that variant the request goes through the new dispatcher and the code waits until it finishes. And queuedAssets is the same instance as jobQueue.